The billing utility calls its reactive streams through short, unclear method names such as `a`, `p` and `u`. That makes the SKU-token lookup and the web-price fetching hard to read and review. It also probably does not line up with the RxJava API the rest of the project now uses. I want these calls to use the standard RxJava names, with the behaviour left exactly as it is.

Several calls in this class use unclear names, and I need to map each one to the standard RxJava method:

- In the token lookup, `maybeSkuToken.a(tokenObserver)` subscribes the observer, and `tokenObserver.a()` waits for the first value. These become `subscribe` and `blockingGet`.
- In the price path, `Single.p(mInternalSkuToWebPriceMap)` wraps the cached map, so it becomes `Single.just`.
- At the end of the fetch, `observable.u(...)` turns errors into an empty map, so it becomes `onErrorReturn`.

Other files are getting the same treatment (`onErrorReturn`, `Single.just`, `blockingGet`, `subscribe`), so I am using the library's own names rather than adding local wrapper helpers. Wrappers would just bring back another layer of indirection.

Behaviour must not move:

- A null token still throws `NoSuchElementException` into the existing catch, and no main-SKU fallback is added.
- When the cached map is non-empty and not expired, it is still returned directly.
- Any error in the fetch still becomes an empty map, so subscribers never see an error.

`BlockingFirstObserver` is used as a raw type, so I still need to check that `blockingGet` exists on it and returns `Object` as before.

A test should pin down three things. A fresh, non-empty cache is returned without a fetch. A failing fetch yields an empty map rather than an error. A missing token ends in the catch path.